The field in ConnTargetActivity that holds the "ID" intent extra is called `iD`. That name is awkward and says nothing about what it holds. The value is a user id. It is passed to the pairing-contact lookup, compared with `Basic.UserId` to decide whether each row's message button is visible, and forwarded as "UserId" to ConnDetailActivity. The field should have a clear, conventional name that says it is a user id. Behaviour must stay exactly the same. This is part of a wider cleanup of similarly garbled local names in other activities.

Right now `initView` reads the "ID" extra into the field `iD`, which can be null if the extra is absent. The field is then used in three places. The background thread passes it to `Basic.inTerfaceLoading.JieDuiLianXiById`. The row-building code calls `Basic.UserId.equals(iD)` and sets `ly_Message` to INVISIBLE when the two differ. Each row's detail click listener puts it into the intent as "UserId". The odd capitalisation hides the fact that this is the user whose pairings are being shown, and that matters most in the visibility check.

I'm renaming the field to `userId`. That matches the "UserId" key it is forwarded under and fits the camelCase used elsewhere. The intent key "ID" stays as it is, because whoever starts this activity probably relies on that string, and changing it would be a behavioural change rather than a rename. I also leave the comparison's receiver and argument order alone: `Basic.UserId.equals(userId)` tolerates a null `userId` and just hides the button. The row-local `PairingUserId` is a separate capitalisation problem and out of scope here. I update the comment next to the visibility check so it names the new field. The same kind of rename is happening in other activities (`dEVICE_ID`, `activityId2`, `intent2`), so this one follows that pattern.

Every reference needs updating: the declaration, the assignment in `initView`, the thread's lookup call, the equality check, and the extra put in the click listener. Because it is a pure rename, a test would check that the lookup still receives the "ID" extra, that the message button is hidden exactly when the id differs from `Basic.UserId` (including when the extra is missing), and that ConnDetailActivity still gets the same "UserId" value.